The red-packet reward dialog for the picture-guess idiom game shows the wrong gold amount. It displays the combined reward where it should display only the gold portion. Players see a number that does not match the gold they actually receive, so the "+N" label needs to reflect just the gold part.

Right now `PicGuessIdiomRedDialog` sets `tv_gold` to "+" followed by `rewardMoney.toInt()`. The dialog already has `onlyMoney`, which is probably the gold taken alone, while `rewardMoney` seems to be a wider total. So the gold label overstates what the player gets. My fix is to build the label from `onlyMoney` and keep the same `toInt()` truncation, so 1.9 still shows "+1". I'm not rounding because that would change behaviour nobody asked about. The comment should also say that this is the gold-only value.

I also need to switch the `visible` import from the `com.garrilix.mvvm.ext` package to `me.hgj.jetpackmvvm.ext.view`, because the extension lives in that library. Callers that construct the dialog still need a look to confirm they pass a correct `onlyMoney`. A test should check that the text is built from `onlyMoney` and not `rewardMoney`, that 1.9 truncates to "+1", and probably how zero and negative values render.